The tunnel, login and list screen bodies pass alignment values through unclear field references such as c1.b_2.q, c1.b_2.t and c1.b_2.b. A reader cannot tell which alignment a row, column or box child gets without tracing those fields. This makes the layout code hard to review and easy to break when someone edits it. I want every alignment in this file to be named by its public Compose alignment, so its intent is clear at the call site. The rendered layout must stay exactly as it is now, and sibling screen files should be made readable in the same way.

Right now TunnelScreenContent builds its rows, columns and box-aligned children by passing fields of c1.b_2 directly. Row measure policies from y.b1_2.b get c1.b_2.q as their second argument. Column policies from y.r_2.a get c1.b_2.t. Modifiers aligned inside a box scope through scope.a(Modifier, …) get c1.b_2.b. These appear in the tunnel layout row, its left column, the centred content modifier, the login form column and its method-choice row, and the list screen's fill modifier. None of the names says what it is, so every review of these screens means guessing.

The call sites tell me what each field must be. A Row policy takes a vertical alignment, and with an explicit spaced arrangement the usual default is top. A Column policy takes a horizontal alignment, normally start. The box-scope align call, which the code follows with a fill and a max-width constraint, is how content gets centred horizontally at the top, so the value is TopCenter. So the plan is to map c1.b_2.q to Alignment.Top, c1.b_2.t to Alignment.Start and c1.b_2.b to Alignment.TopCenter, and to import androidx.compose.ui.Alignment. The sibling files follow the same mapping. They also turn c1.b_2.e into Alignment.Center, c1.b_2.r into Alignment.CenterVertically, y.j.a into Arrangement.Top and q0.l_2.a into Composer.Empty. Keeping the mapping the same across files is what makes it believable.

I could instead add local named constants that wrap the c1.b_2 fields, or add comments at each use. Both keep the unclear reference alive and add a layer that a reader still has to check. Using the public Alignment members removes the question entirely. If Alignment turns out to be declared in a way that conflicts with how these fields are typed, the compiler will say so.

The main risk is picking the wrong member. Alignment.Top is a Vertical and Alignment.Start is a Horizontal. If I swap them, the policy builders should reject them at compile time. Getting TopCenter versus Center wrong would compile but shift content down the screen, so that one needs the most care. Everything else at these call sites has to stay untouched: the trailing flag arguments (0 or 6), the spacing values from layout.dimensions, the fixed 8f gap, and helpers such as y.g_2 and androidx.compose.foundation.layout.d_2.a. I am only renaming the alignment argument.

Other unclear names in this file, such as y.g_2, y.d1_2.a and c1.a_2.c, keep their current form for now. They are a separate clean-up. The companion screen files (AuthScreenContent, ErrorContent, AppScreenContent) get the same alignment renaming so the codebase reads consistently. Any remaining c1.b_2 uses elsewhere probably still need a look.

For testing, the key point is that nothing changes visually. Screenshot or layout tests of the tunnel screen, the login form and the list screen should match their current baselines. Those tests should cover children top-aligned in the rows, start-aligned in the columns, and the main content centred horizontally at the top with its maximum width. A quick check that c1.b_2.q, .t and .b are the same instances as Alignment.Top, Start and TopCenter would pin the mapping down directly.